When a customer's line fails over to 4G (Hybrid Connect), the Package tab never shows the 4G banner and its "Find out more" link. The hub details fetched at first launch already say so but are ignored. The customer should be told their calls and TV may not work.

Today HomeFragment implements HubDetailsListener, and its onHubDetailsLoaded is empty. Its comment says the details are kept only for the speed test. So when the hub reports a mobile mode, nothing reaches the failover logic, and the chop banners keep their default state. The activity-scoped ChopFailOverViewModel probably already knows how to read the hub details through parseHubDetails. I only need to call it once the details arrive. I get the view model from ViewModelProvider on requireActivity() and not on the fragment. That way the Package tab, which lives under the same activity, sees the same instance and its visibility LiveData. onHubDetailsFailed stays empty, so a failed fetch leaves the banners as they are.

A test should set up an account with the Hybrid Connect product and a hub in "Mobile" mode, then sign in to home. It should wait until the activity's view model exposes VISIBLE products visibility. Then it opens the package tab and checks that the 4G text and the "Find out more" link appear.